Several test classes repeat the same wait for AppAuth's sign-in or end-session page start. Robolectric logs every activity start, not only AppAuth's, so each copy has to filter for the intent that carries the auth request. Each copy also carries its own explanatory comment. This should be one shared piece that every test uses the same way.

Today the profile logout test waits with waitFor on shadowOf(activity).nextStartedActivityForResult and keeps only an intent that has the "authRequest" extra. It needs that filter because the launcher's and ActivityScenario's starts are logged too. The sign-in server test and the onboarding GDO test each do the same thing inline, each with a slightly different comment. If the filter ever needs changing, three copies have to be kept in step.

I'll move this into the app.data test helpers, next to waitFor and installBrowser, as a function that takes an Activity and returns the ShadowActivity.IntentForResult. The why-comment moves onto it as KDoc. Each test then imports it and calls it with the activity it already has. What happens after the wait stays the same: deserializing EndSessionRequest or AuthorizationRequest, the asserts, and clearing started activities. The existing tests already pin this down, so nothing new is needed beyond keeping them green.